The wrapper around the mapping function in StateMachine uses names that hide what the value is for. The field is called `state`, the constructor argument is `context`, and `invoke` takes its input as `o`. Readers easily take `state` for machine state when it is really the function applied to each input. The names should say what each value is, with no change in behaviour, to match the renaming being done elsewhere.

Today StateMachine keeps a `Context2<InputState, S>` in a field named `state`. The constructor passes its argument, named `context`, to `PlatformUtil.check` and then casts it into that field. `invoke` casts its first argument `o` to `InputState` and calls `state.apply` on it, and `getDelegate` hands back the same field. The object is a mapping function, but `state` in a class called StateMachine suggests it holds the machine's current state. That is confusing, and it is the same kind of naming problem being fixed in CoroutineBuildersKt, ContextElement, Config and AppInit.

I am renaming the field and the constructor parameter to `mapper`, and `invoke`'s first parameter to `input`. Once the parameter and the field share a name, the assignment needs `this.mapper`, or it silently assigns the parameter to itself and the final field is never set. The compiler would catch an unassigned final field, but I'll write `this.` explicitly. Nothing public changes: the method signatures, the check call and the hex/text setup stay as they are. Callers such as the `new StateMachine(...)` calls in CoroutineBuildersKt should still compile, though I should confirm they match a constructor signature. A test should check that `invoke` returns the result of `mapper.apply(input)` and that `getDelegate` returns the same instance passed in.